Our view binding classes look up every child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the helper does, and it takes its arguments in an order that is easy to get wrong. Anyone reading or maintaining these bind methods has to know what the helper is before they can follow them. The lookups should go through a clearly named, view-first helper that states its intent, consistently across all binding classes. The null checks that fail bind when a required view is missing must behave exactly as they do now.

In GeofenceDialogLayoutBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView) and cast to its type: the TextViews, the Barrier and the ImageView. If the result is null, the method breaks out of the missingId block, and id still holds the failing resource. The root is cast to ConstraintLayout directly, with no lookup. None of this logic is wrong. The problem is that a opaque name with an id-first argument order hides the helper's intent, and the same pattern repeats in DialogParkingSlotBinding, ItemSearchPoiCategoryFeaturedBinding, DialogPmrSettingsBinding and probably other binding classes.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That is the descriptive, root-first form. I'm not adding a local wrapper or a per-class helper. Keeping the call shape uniform across all bindings makes the rename mechanical and easy to review. I'll assign id before each lookup, leave the casts and null checks untouched, and keep the break missingId flow so the later error report still names the missing view. I still need to confirm that ViewBindings already exposes findChildViewById with that signature, or add it. I also need to check whether anything else still calls a. If nothing does, it can go once every binding has moved over. Untyped lookups like the separator in DialogPmrSettingsBinding need no cast.

A test should inflate a layout that has all the required views and assert that bind returns non-null fields. A second test should remove one required view, such as the barrier, and assert that bind still fails and reports that view's id.